Several names in the class that plays many callback roles, and in the drawer and toolbar code around it, do not say what the code does. A method called openDrawer actually closes an open drawer. The menu mode-change callback is declared under a media/audio interface as onAudioCallback. The ContentInfo getters carry a stray "2" suffix. Drawer, toolbar, action-menu and sign-in-options members are reached through one- or two-letter names. Every member should be named for what it does, with behaviour left exactly as it is, so readers and callers can trust the names.

ResourceHolder picks its behaviour from its `type` and casts `value` to whatever that role needs. Three of its overrides are misnamed. `openDrawer(view)` checks `DrawerLayout.m(view)`, checks that `drawer.i(view) != 2`, and then calls `drawer.c(view, true)`. Read together, that is "if the drawer is open and not locked, close it", the reverse of the method's name. `onAudioCallback(menu)` is declared through `MediaCallbacks`, but it forwards to the ActionMenuView's callback. In the toolbar branch it lets menu providers prepare when the overflow is not showing, then calls `onMenuModeChange` on the toolbar's listener. It is a menu mode-change notification. `getSource2`, `getClip2` and `getFlags2` just read `source`, `clip` and `flags` from a ContentInfo, so the suffix tells the reader nothing.

These names probably came from the roles being collected into one class. The unclear member names on the library types, such as `ActionMenuView.J` and `.E`, `toolbar.P.d`, `toolbar.R`, `toolbar.a.C`, `toolbar.a0` and `GoogleSignInOptions.b`, make the casts hard to check. From how each is used here, they are the menu-item click listener, the menu builder callback, the menu host helper's providers list, the toolbar's item-click listener, the menu view's presenter, the menu builder callback again, and a JSON factory. I want those accessors named that way wherever they are defined, so this code can use readable names.

I'll rename rather than add well-named wrappers next to the old methods. Aliases like a `getSource()` that delegates to `getSource2()` would leave two names for one thing and keep the misleading `openDrawer` around. For the mode-change callback, I'll give ResourceHolder a small interface whose only method is `onMenuModeChange(MenuContainer)`. I won't rename `MediaCallbacks` in place, because other code may use it with a genuine media meaning, and that still needs a look. If nothing else implements or calls `MediaCallbacks`, it can go. The action-menu branch then calls `callback.onMenuModeChange(menu)`, which matches the toolbar branch and needs the callback's type to declare that method. That also needs checking.

The renames must cross into every caller together or the build breaks. `ViewAction` and `ContentInfoSource` change their declarations. `DrawerToggle`, `BackPressCallback`, `MainActivityCallbacks` and `MainShellTest` between them call `DrawerLayout`'s `f`, `m` and `c`, which become `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawer`. `openDrawer` on DrawerLayout itself is already named correctly and stays as it is in `DrawerToggle`. Anything that called `ViewAction.openDrawer` on a ResourceHolder has to switch to `dismissDrawer`. I'll search for the old names rather than trust the list above to be complete.

Behaviour has to stay identical. The lock-mode comparison against 2 stays exact, and the close still passes `true` for animation. The providers still prepare only when there is no presenter or its overflow is not showing. The mode listener is still notified in both cases, with its null checks kept. A `JSONException` from parsing stored sign-in options is still swallowed. The `CopyOnWriteArrayList` casts on the providers list stay too, so a different list type would still fail the same way.

For tests, `MainShellTest` already covers the drawer. It checks that the toggle opens the drawer, that back closes it without finishing the activity, and that choosing a navigation item starts the right screen and closes the drawer. It should keep passing with only the renamed calls. I'd add a focused check that `dismissDrawer` returns true and closes a drawer that is open and not in lock mode 2, and that it leaves the drawer alone otherwise. Another check should confirm that the ContentInfo getters return the wrapped values and that the mode-change callback reaches the action menu's callback.